The converter fragment's field and local names are misleading, and that makes the code hard to follow. The field holding the drag-and-drop manager is called an "animation adapter". The swipe manager is called a "swipe adapter". The touch-action guard is called a "drag manager". Elsewhere there are names like `upd_pref`, a content resolver called `update`, needless casts on `findViewById` results, and a raw `List` in the insert-position helper. I want names that say what each thing is and the redundant casts gone, with no change in behaviour, so the list setup and teardown read correctly.

Today the fragment keeps three helpers for the converter list. `animationAdapter` is a `RecyclerViewDragDropManager`, `swipeAdapter` is a `RecyclerViewSwipeManager`, and `dragManager` is a `RecyclerViewTouchActionGuardManager`. Each name suggests a different role from the one the object has. The worst is `dragManager`, which sounds like the drag-and-drop manager but is actually the touch guard. That matters in `onViewCreated`. There the adapters are wrapped in a set order: drag-drop around the `converterAdapter`, swipe around that, and the `FooterAdapter` outermost. The guard is then attached before swipe and drag-drop. Anyone reading those calls with the current names could easily reorder or "fix" the wrong thing. The comment above the wrapping also says "animation", which repeats the mix-up.

The fix is purely a rename. I'll call the three fields `dragDropManager`, `swipeManager` and `touchActionGuardManager`, after their types. I'll update every use: construction and configuration (`setInitiateOnLongPress`, `setInterceptVerticalScrollingWhileAnimationRunning`, `setEnabled`), `createWrappedAdapter`, `attachRecyclerView`, the release-and-null steps in `onDestroyView`, and `cancelDrag`/`cancelSwipe` in `onPause`. The call order and the wrapping order must stay exactly as they are; only the identifiers and the wrapping comment change. I considered smaller changes, such as leaving the fields and only fixing the comment. That wouldn't stop the next reader from tripping over `dragManager`, so naming after the type is the clearer choice.

While I'm in the file I'll tidy a few nearby spots. `findViewById` is generic now, so the casts to `FrameLayout`, `AppCompatSpinner`, `EditText`, `RecyclerView` and `SwipeRefreshLayout` are redundant. Dropping them lets the target type drive inference. The `EditText` case chains two `findViewById` calls, and the outer one still infers from the assignment target, so it's fine. The local `ContentResolver update` becomes `resolver`, and `upd_pref` becomes `updateFrequency`. In `findInsertPosition` the parameter becomes `List<Currency>`. The callers should already pass currency lists, but that still needs a quick look to confirm. The `Currency[]` cast on `toArray` then goes away. The binary search itself is untouched.

In NumpadController, the image view for the enter button is held in a local called `v2`. It gets the enter icon and the "enter" tag there, so I'll rename it `enterButton` for the same readability reason.

For edge cases, the only behavioural risk is a missed rename or a swapped assignment. For example, `dragDropManager.release()` could end up on the wrong field, or the swipe and drag-drop attach order could flip. I'll check that each null guard in `onDestroyView` tests the same field it releases. I'll also check that `onPause` still calls `cancelDrag` on the drag-drop manager and `cancelSwipe` on the swipe manager. The `onPause` comment about the amount tag holding a Double is unrelated and stays as it is. Nothing outside these files should refer to the private fields, but I'll search anyway in case some reflection or test touches them.

For tests, existing behaviour is what needs pinning. A long press on a row should still start drag-and-drop, and a swipe should still work. Leaving and re-entering the fragment should still release the managers without a crash. Pausing mid-drag should still cancel it. A unit check of `findInsertPosition` with keys 1, 3, 5 and an item of 4 should still return index 2, as the method's own doc comment describes. Beyond that, a clean compile with no new unchecked warnings is the main signal.